The account-level journey tests never cover the app-rating prompt reached from the remote control screen. A member who meets every condition for being asked (parked right now, notifications allowed, first remote visit several days ago) should see the satisfaction question on opening the remote. Answering yes should lead to the star rating, and giving five stars should stop the prompt from coming back. No test walks this path end to end today, so a regression in any step would go unnoticed. Add a test that shows a satisfied member can rate the app from the remote.

The test class already drives whole journeys through AppStart: signing up, opening HomeActivity, moving between bottom-bar destinations and clicking layouts by id. None of these tests reaches the rating flow tied to the remote screen, which is gated by several conditions. The member must be parked now, notifications must be granted, and the stored date for showing the rate dialog must already be in the past. I set up each condition the same way the other tests do. I enable payments through the test backend, post a payment method, and post a short-term booking that started an hour ago and ends in two hours, built from a LocalDateTime without nanos so the backend parses it cleanly. I grant POST_NOTIFICATIONS through the Robolectric shadow and move the rate-dialog date four days into the past with updateDateToShowRateAppDialog.

The booking comes in through the backend rather than the app, so the app probably doesn't know about it yet. For that reason I open the account tab and tap the sync layout before going to the remote. I don't want to rely on timing, so each dialog step waits with AppStart.waitFor. First it waits for an AlertDialog to show, then taps its positive button. Then it waits until the latest dialog is a RateAppDialog, which means importing that class and ReviewAppSource, and taps star5.

The assertion that matters is the outcome rather than the UI. Once five stars are given, userRepository.shouldShowRateDialog(ReviewAppSource.REMOTE) must turn false, so the member isn't asked again. I wait for that state instead of checking it once, because the star handling may finish asynchronously. No production code needs to change. This only pins down the existing behaviour.